Pages rebuild their whole view every time they come back into view after another page covered them, so state such as a photo grid is lost. Only PhotoUploadFragment works around this with its own caching. Every top-level page should keep its view, while pages nested inside another page still get a fresh view.

Today BaseFragment.onCreateView simply delegates to the abstract onCreateView() each time. When a page is covered by another page and later shown again, the framework asks for its view again, and the subclass inflates and initializes everything from scratch. PhotoUploadFragment avoids this by holding its view in a field and building it only once. I would rather have the base class do this for every page, so I keep the view in a pageView field. I reuse it only when getParentFragment() is null, meaning the page belongs to the activity. A child fragment's view is probably attached inside its parent's view hierarchy, so reusing it risks stale state. For those I still build the view each time.

One edge case is a cached view that still has a parent from its previous container. It has to be detached before it is returned, or adding it again fails. Once the base class caches, PhotoUploadFragment's own caching is redundant, so it should go back to inflating, injecting and calling initViews every time. Tests should pin down three things. A top-level page returns the same view instance across recreation. A child page gets a new view each time. A view that still has a parent is removed from that parent first.